The volume list adapter and its throttled slider are written against a seek-bar API whose names are unclear: packages like `b.c.a`, a base class `g`, callbacks `a(...)` and `b(...)`, and a change object whose fields are `a` and `c`. Nobody can tell which callback is drag start, drag stop or a progress change, or what `packet.c` means. The linked-slider code is subtle and hard to review or fix in this state. The code should use the seek bar library's real, documented class, callback and field names, and slider behaviour should stay exactly as it is.

Today the master slider's anonymous listener in `VolumeListAdapter` overrides `a(g)` and `b(g)`, which the existing comments and log text say are stop-tracking and start-tracking. It also overrides `a(e packet)`, where `packet.a` is used as the progress value and `packet.c` gates the handling on the change coming from the user. While the user drags the master, each linked volume's slider moves by `packet.a - startProgress`, and `startProgress` then takes that value. So each shift is a delta since the last update, not since the start of the drag. The second listener, further down, recomputes the master from linked sliders and returns early when `packet.c` is false.

The cause is naming only. The types `e` and `g`, the listener `c_2`, and the overloaded `a` methods hide what each callback does. Overloading `a` for both a change event and a stop event makes this worse. I want the library's own names: `IndicatorSeekBar`, `SeekParams`, `OnSeekChangeListener`, and the callbacks `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, reading `seekParams.progress` and `seekParams.fromUser`. I could wrap the unclear names behind local helper methods instead. That would leave two vocabularies in the code, though, and these listeners already call `super`, so they have to match the real method signatures anyway.

This can't be done in one file. `DiscreteThrottledSlider` must extend `IndicatorSeekBar` and register an `OnSeekChangeListener`. `DiscreteSliderListener` probably needs the same method names, because the adapter calls `super.onSeeking` and overrides the tracking callbacks on it. Any other users of these slider classes still need a look so nothing keeps calling the old names. I also update the comments that mention `packet.a`, `e.c` or `a(g)`.

Nothing about the behaviour should move. The linked delta stays relative to the last update. Non-user changes still return early in the recompute listener. The throttle's 33 ms preview and 100 ms commit stay as they are. A test should check that a user drag from 30 to 35 to 38 moves linked sliders by +5 and then +3, and that changes made in code move nothing. It should also check that a stop-tracking event still commits a pending value after the stop callback.